The plane at z = 0 that we use for screen-to-world picking and for the centre-ray depth is named `defaultLight`. That name says it is a lighting setting, but it is the ground plane. Readers are misled about what the code intersects against. Name it for what it is, and make the comments match.

`TerrainLayer`'s companion holds `Plane(Vector3(0f, 0f, 1f), 0f)` under the name `defaultLight`. It is not used for lighting. The screen-to-world helpers in `MapViewFrameContext` pass it to `intersectTerrain`. The centre-ray code here builds the same plane inline and intersects the ray with it to get `p0`, whose clip-space w gives the depth along the view. The comment above that intersection describes the plane as DefaultLight. That reads as if the view depth came from a light, when it really comes from the ground at z = 0.

I rename the constant to `groundPlane`, update its call sites in the screen-to-world helpers, and rewrite the comment here to say the ray hits the ground plane z = 0. I keep the inline `Plane` construction in this spot rather than switching it to `TerrainLayer.groundPlane`, to avoid new coupling in an edit that only fixes naming. Nothing changes in behaviour, so the project compiling is the check. I should still search for any other references to `defaultLight`.